When a grandpa scene starts, the head-turning look the scene chose is lost and grandpa is not reliably shown, even when no door step is going to bring him out. The intro should keep the chosen look and make grandpa visible unless a door step will reveal him.

Right now IntroAction only calls scene.resetActor(). Whatever look the scene picked earlier through setTarget is probably undone by that reset and never applied again. Nothing in the intro sets the actor's visibility either, even though its doc says he is shown when away from the door. lookMode also starts as RANDOM_FORWARD, so I can't tell a look the scene actually chose from the default. I'll make lookMode a nullable type that starts as null. After the reset, the intro calls setTarget again with lookMode and lookTarget, but only when a mode was set. That keeps scenes that never choose a look as they are.

For visibility, the intro sets actor.isVisible to true unless the scene's actions include an npc.action.PauseAction. I take that to mean a door step will reveal him later, which is an inference I still need to check. Other reads of lookMode now need to handle null, so I'll look at them.

Tests should check three things. A look set before the intro survives it. No setTarget call happens when the scene never set a look. Visibility follows whether a PauseAction is present.